The plugin tests check Unity messages by searching one transcript string of "UnitySendMessage object method value" lines. Any change in ordering or formatting breaks those asserts. Tests should instead assert the value sent to a given object and method directly.

Right now LinkKitImplTest waits on UnityMessages.await("Net OnAuth 0"). It gets back the accumulated transcript and checks that the transcript contains "UnitySendMessage Net OnAuth 0\n". That ties the test to the exact text layout of the transcript. It also means a substring match can pass on neighbouring messages. The same pattern appears in the HyperBoost, Vapt and TMS tests, so they all move to the reworked UnityMessages together. That helper now lives in com.privotix.unityplugin rather than com.unity3d.player, so every test's import has to change too.

For this test I keep assertTrue on kit.Init. The message check becomes an equality assertion on the value returned by await("Net", "OnAuth", 5000). That value should be "0". It pins the payload itself, waits up to the stated timeout, and does not care what other messages go out.

The other tests also rely on a count-based await and on of() for messages already received. How UnityMessages implements these probably needs a look.